The password-check observer for the chapter list is tied to CourseContentFragment and to unclear names (the `r` interface, `d`, `m()`, `setIsLoading`). It should work with `ChapterListFragment` and the standard lifecycle observer API, so it compiles against that fragment and its binding, and the code is readable.

Right now `PasswordCheckObserver` implements `e.q.r`, whose callback is `d`. It holds a `CourseContentFragment` and reads context through `m()`. On each result it clears loading with `binding.setIsLoading(false)`. If a non-null result says the password is not valid, and `e.y.t.g0` on the context returns false, it calls `profileViewModel.onPasswordInvalid()`. `ChapterListFragment` is moving to `androidx.lifecycle.Observer`, `getContext()` and a `VideoListStateBinding`, so this observer has to point at that fragment. Its binding's loading setter is `setLoading`. I will switch the interface to `Observer<ValidatePassword>` with `onChanged`, and keep the generic type rather than the raw `Observer` that a sibling observer uses.

The behaviour must stay the same. Loading stops on every result, null included, and a null result counts as valid. I am leaving the `e.y.t.g0` helper as it is, because its meaning is unclear. The sibling observers, such as `InstallmentWarningObserver`, need the same retargeting. A test should check that null and valid results only clear loading. It should also check that an invalid result triggers `onPasswordInvalid` only when the context check passes.